Looking up a video by objectId, or asking for the latest video, crashes when no matching row exists. Deleting a video whose objectId is not stored also crashes. These lookups should return null when nothing matches, and a delete of a missing video should simply do nothing. Callers commonly hit these cases on first launch or before a sync.

In getByObjectId and getLatest, the DAO passes the result of findFirst straight into realm.copyFromRealm. findFirst gives null when no row matches, and copyFromRealm does not accept null, so an empty table or an unknown objectId throws instead of returning nothing. The delete-by-objectId method has the same weakness: it calls deleteFromRealm on whatever findFirst returned, so a missing row probably ends in a NullPointerException. I'll keep the query result in a local, copy it only when it is non-null, and otherwise return null. For the delete, I'll return early before beginTransaction, so no transaction is left open. The same pattern applies to BrewDao and BrewguideUserDao, and I'm changing those together.

A test should check three things. getByObjectId with an unknown id returns null. getLatest on an empty store returns null. Deleting a missing objectId neither throws nor changes the table.